The wrapper that the charge history data source returns for its network calls now names its members differently: the raw HTTP response is `response` and the error payload is `errorBody`. The charge history repository still uses the old names, so it no longer builds. Update it to the new names while keeping its behaviour for reports and V2G sessions exactly as it is today, so that charge history screens keep working.

Both fetch paths in `ChargeHistoryRepositoryImpl`, `getReports` and `getV2GChargeHistorySessions`, take the wrapper from `chargeHistoryDataSource`. Each checks `rawResponse.isSuccessful` and maps the embedded list, keeping null entries as null. The session list is sorted with `SessionStartDateComparator` before mapping. A failure with `rawResponse.code()` of 404 becomes `Result.Success(emptyList())`, and any other failure becomes `Result.Error` wrapping `error.toString()`. The wrapper's members are now `response` and `errorBody`, so those references need updating. This is a rename only. The success check, the 404 rule, the mapping, the sorting and the `IOException` handling stay the same. I'm not adding an adapter or alias for the old names, since the rest of the data layer is probably moving to the new wrapper at the same time. Nearby interfaces such as `CarDataSource` are shifting their result types in the same sweep.

One thing to check is that `errorBody` is the same kind of value that `error` was. If it is now a raw error body rather than an already-parsed error, `toString()` could produce different text in the exception message. I'll look at its type before relying on it. Tests should cover four cases for both methods: a successful body maps correctly, a 404 gives an empty success, another failure code gives `Result.Error`, and the sessions come out sorted by start date.